On Linux and macOS, the SGM Remoto window and its system tray entry come up with no icon. The IconeSGM.png image in the Figuras folder only loads on Windows. The application should show its icon on every platform it runs on.

In ControleSGMRemoto, both the TrayIcon and setIconImage build an ImageIcon from the path "Figuras\\IconeSGM.png". That backslash separator only works on Windows. Elsewhere the JVM looks for a file whose name literally contains a backslash. ImageIcon does not throw when the file is missing; it gives back an empty image, so the failure is silent and the tray and frame just end up blank. Swapping both literals to a forward slash fixes this. Java on Windows accepts forward slashes too, so current Windows users lose nothing. I could build the path with File.separator instead, but the forward slash is shorter and works the same on every platform.

The path still resolves against the working directory. The icon only appears if the app is started from the folder that holds Figuras, same as before. Loading it as a classpath resource would remove that dependency, but that would also mean changing how the image is packaged. Other classes probably use backslash paths too and need a look. A test should check that the loaded ImageIcon has a positive width on a non-Windows system.